The call list screen (CallMainOfAllActivity) has two problems. Typing a search before the data has loaded can crash it, because nothing is there yet to filter. Its two pull-to-refresh lists also end their refresh through an unclear call. Search should do nothing until the data arrives, and ending the refresh should read plainly.

In onDataLoaded, scroll_view_1 and scroll_view_2 end their pull-to-refresh state by calling a method named f(). The name is unclear and says nothing about intent. The refreshable view exposes onRefreshComplete(), which states what we mean, so I'll call that on both views. The behaviour should stay the same, though I still need to check that onRefreshComplete resets the refresh header the way f() did.

onSearch calls adapter.getFilter().filter(key) without a check. adapter is probably only created once data arrives, so a search that fires before the first load would throw a null-pointer exception. The smallest fix is to skip filtering while adapter is null. Creating an empty adapter up front would touch more code and change how the list is first populated. One gap remains: a key typed before the load is not reapplied once the data arrives. A test should run onSearch before onDataLoaded and expect no crash, and it should check that filtering still works after the load.